When the insecure-TLS option is turned on, HTTPS connections are not checked against the host actually requested. The handshake and host check run as fixed pinned names instead. Connections should be checked against the real target host in the normal way, whatever the option says.

Today the `openConnection(timeoutMs, allowInsecureTls)` extension sets both timeouts. When `allowInsecureTls` is true and the connection is an `HttpsURLConnection`, it also swaps in two wrappers. `HostPinnedSocketFactory` runs the handshake under `pinnedHost` rather than the requested host. `GithubHostnameVerifier` takes over the host check. So a single flag quietly changes which name a server is judged against. I want the method to always leave the platform's default socket factory and hostname verifier in place.

I am keeping the `allowInsecureTls` parameter so callers still compile. The doc comment has to say plainly that the flag no longer has any effect on TLS here. With the wrappers gone, `HostPinnedSocketFactory` and `GithubHostnameVerifier` may have no users left. I still need to search for other references before deciding whether to delete them, and to check whether settings or docs describing the option need updating.

A test should open an https URL with the flag set to true and assert three things: the socket factory and hostname verifier are the defaults, both timeouts equal `timeoutMs`, and plain http connections behave the same as before.